On the Google map screen, tapping Update in the menu, or confirming that you want to leave a family, does not sync with the server straight away. It only restarts the periodic update timer, so the map and member data can stay stale until the next tick. Update here should sync immediately, the way it already does on the OSM map screen.

Today the action_update menu item calls only startUpdateTimer(), and the exit-member confirmation handler calls only ExitMember() and then startUpdateTimer(). That reschedules the periodic refresh, but it does not fetch anything right now. The OSM screen's Update starts a sync at once, so the two map screens behave differently. After ExitMember the user also keeps seeing the old family state until the timer fires. I want a small private helper that keeps the timer restart and also builds a SyncTask and executes it. Its callback calls stopUpdateSpinner() and dismissProgress(), so a spinner or progress dialog does not stay on screen. The reference goes into the syncTask field, probably so lifecycle code that holds that field can still reach it; that needs a check.

I route both call sites through this helper so they stay consistent. One edge case still needs a look: a manual sync starting while a timer-driven sync is already running, which could leave two tasks running or replace the syncTask reference. A test should pin down that tapping Update and confirming exit each trigger exactly one SyncTask execution, and that the spinner and progress are cleared when the callback fires.